The stocktaking adjustment filter handlers call `StocktakingAdjustmentFilters.copy$default`, but the filters class is now reached through `copy`. These call sites need to use the current name so that picking an adjustment reason or an adjustment filter still updates the filters and the code still compiles.

In ActionLambda, case 0 casts the target to a StockAdjustmentReason and case 2 casts it to a StockAdjustmentFilter. Each builds new filters by calling `StocktakingAdjustmentFilters.copy$default` with the existing filters, nulls for the untouched slots, the new value in its position, and a mask (59 for the reason, 55 for the filter). The filters class probably no longer exposes `copy$default` under that name, so these calls break. Related code elsewhere also now reads renamed members, such as `chartRange.from`, `state.tier`, `dashboardRange.key` and `form.legalAccepted`.

The fix is to rename the call to `copy` and keep the arguments and masks exactly as they are. I am not rewriting these as named-field copies, because that would change more than the rename needs. I still need to check that `copy` takes the same argument order and the same mask meaning. A test should select a reason and then a filter, and assert that only that field changes while the other fields keep their values.